The book API data manager exposes its BookTimestampDao under the name "chapterApi", but that wrapper stores per-book update timestamps, not chapters. The misleading name confuses callers in the index sync code. Rename it so the field and accessor say what they hold, with behaviour unchanged.

Today BookApiDataManager keeps two wrappers that it rebuilds every time createDatabase opens a database. One is bookApi, a BookUpdateDao. The other is a BookTimestampDao stored in a field called chapterApi and handed out by getChapterApi(). The DAO type and its callers in BookIndexSync deal with BookTimestamp records: findRecord and the Jiaston and Zhuishu time updates all look entries up with findByBookId. The "chapter" name probably comes from the wrapper being built over db.getChapterDao(), and a reader would take it to mean chapter data. I'll rename the field to timestampApi and the accessor to getTimestampApi(), so the names match the type they return.

I'm leaving the underlying getChapterDao() call alone. What that DAO actually stores needs a separate look, and changing it would touch the schema. This is a pure rename. Every caller of getChapterApi() has to be updated, and in BookIndexSync that is findRecord, updateJiastonTime and updateZhuishuTime. I'll search the whole project for any other references before I drop the old name. No behaviour changes, so compiling is the main check. Any existing test on timestamp lookup and update should still pass through the new accessor.